The GL error check and the texture-unit query in GraphicsContext use bare integers such as 1280, 1285, 1281, 1282 and 34018. Nobody can tell which GL enum each one means without looking it up. Replace them with the named libGDX GL constants. The goal is code whose intent is readable and checkable, with no change in behaviour. This matches the clean-up going on across the rendering package.

Right now the error check takes the value from gl.glGetError() and maps it to a message through a chain of comparisons against 1280, 1285, 1281 and 1282, with 1283 and 1284 for the stack errors. getMaxTextureUnits passes 34018 to glGetIntegerv. These are GL_INVALID_ENUM, GL_OUT_OF_MEMORY, GL_INVALID_VALUE, GL_INVALID_OPERATION and GL_MAX_TEXTURE_UNITS. I'll swap in the GL20 names, which carry the same values, so the compiled comparisons and the query token stay identical. For 1283 and 1284 (stack overflow and underflow) I'm unsure GL20 defines constants, because the core GLES2 set dropped the matrix stack errors. I'll leave those two literals alone for now rather than guess. The mapping chain itself stays as it is. Turning it into a switch would be tidier, but that changes more than a rename should.

The Android branch, the "Unknown error" fallback and the exception message stay the same. The getMaxTextureUnits parameter is still ignored. RenderCapabilities calls getMaxTextureUnits, and its literal argument becomes the same named constant. This file probably needs the GL20 import if it doesn't already have one. A test should confirm that the error string for each code is unchanged and that getMaxTextureUnits still queries the same token.